If a dropped custom widget (clock, free-style, frame or contact) has its setup screen closed without a choice, the drop stays pending. A later clock broadcast, such as one from editing an existing clock's settings, then places that abandoned widget. A cancelled setup should leave nothing waiting to be placed.

When a custom widget is dropped, `editModePagedView.pendingAddInfo` holds the drop while its setup screen is open. The free-style, frame and contact setup screens start with plain `startActivity`, so the launcher never learns whether the user chose anything. If the user backs out, `pendingAddInfo` stays set. The next create broadcast, probably from the clock settings of a widget already on the page, then uses it and adds a widget nobody asked for. The clock's drop already seems to use request code 101, so I am making that the shared code for all four screens and naming it `REQUEST_CUSTOM_WIDGET_SETUP`.

Each screen's `start` switches to `startActivityForResult` with that code and calls `setResult(RESULT_OK)` just before finishing once a choice is saved. For the contact picker, I set the result only inside the branch that saves, since it finishes either way. In `onActivityResult`, any other result for that code clears `editModePagedView.pendingAddInfo`. Doing it here covers back presses and any other way of leaving, which a per-screen cancel hook would not. A test should drop each of the four widgets, back out, pass the result to the launcher, then trigger a clock broadcast from an existing clock and check that the page's child count does not change.